The two tree examples each carry a full copy of the same host code: opening a window, building a JFace tree whose content and label providers forward to EMF item providers, turning image URLs or URIs into images, and running the event loop. The copies have already drifted. One prints the expanded tree and the other does not, and each resolves images differently. I want one host behaviour shared by both, so that every tree example shows and prints its model the same way. Each example should then only build its model and its adapter factory.

In the node example, main builds the lab model and an adapter factory that gives NodeItemProvider for nodes and reflective providers for everything else. It then opens a Display and Shell and fills a TreeViewer. Its content provider calls factory.adapt(object, ITreeItemContentProvider.class) for every element, and its label provider does the same with IItemLabelProvider. Images are cached in a map keyed by String.valueOf of whatever the provider returns, and are created through ImageDescriptor.createFromURI. After expandAll it prints the tree items recursively, runs the event loop, and disposes the images and the display. The Java AST example does nearly the same work. It goes through an AdapterFactoryItemDelegator, spells out a full ILabelProvider, keys images by the raw object, casts that object to URL, and has no printing step.

The problem is duplication. It has already produced two ways of resolving images and one example that is silent on stdout. I am moving the host part into a single shared static method in the examples package that takes a window title, the adapter factory and the list of roots. I base it on the node example's behaviour, so it prints the expanded tree and uses string-keyed images through createFromURI. Going through String.valueOf lets the same code take either a URL or a URI from an item provider, where the URL cast would only take one. For child, parent, text and image lookups I use AdapterFactoryItemDelegator rather than raw adapt calls. That removes the per-call casts, and it probably handles objects the factory cannot adapt more gently than a direct cast that would throw on null. The workbench-bound AdapterFactoryContentProvider and AdapterFactoryLabelProvider stay out of the picture, because the workbench is not on this path. The note explaining that moves from the Java AST example's javadoc to the new class.

For this file, everything from the Display onwards becomes a single call with "Node model", the factory and Collections.singletonList(lab). That leaves the java.net.URI, HashMap, List and Map imports unused, along with all the JFace and SWT imports, so they go. Collections stays. The IItemLabelProvider and ITreeItemContentProvider imports sit in lines I am not touching and are probably still used by the factory setup above, but I need to check that nothing dangles once the viewer code is gone. The class javadoc shrinks to say that the host supplies only the factory.

The Java AST example needs the matching edit. Its factory goes to the same method with its three roots, and its own imports and javadoc get trimmed. One side effect is that it now prints its tree too. That makes the two examples consistent, and I do not expect it to surprise anyone.

To check the result, I want the node example's printed output to be unchanged: the same labels at the same two-space indentation. For the Java AST example, the output should now list its roots and their children. Both windows should still show an icon for each row, which proves that URL-returning and URI-returning providers both resolve through the single image path.